When I tap calculate with one or both names blank (or only spaces), the "Please enter both names" toast appears, but the calculator's progress indicator stays on screen as if work were running. It should disappear when validation fails. Separately, photo orientation loading leaves input streams open and should close them.

The progress indicator, binding.pgrCalculator, is probably made visible before the names are checked. The validation branch shows the toast and returns early without hiding it again. So the spinner keeps turning even though nothing is computing. The narrowest fix is to set its visibility to View.GONE inside that early-return branch. I could instead move the point where it is shown until after validation, but I haven't confirmed where that is or what else relies on the ordering, so I'll keep the change local. The test for empty names should assert that pgr_calculator is GONE after the click, alongside the existing toast and empty-layout checks.

In getCorrectlyOrientedBitmap, both the EXIF stream and the decode stream are opened and never closed. Wrapping each in use fixes that. The stream is still reopened for decoding, so decoding starts from the beginning. The decode stream also gets a non-null assertion, as the EXIF stream already has.